The shop search keyword reaches the server in a form that depends on how it was last set. Today it gets double URL-encoded at the moment it is typed and again when the search button is pressed, so whether a request carries a properly encoded keyword depends on which path last touched it. A search, a category pick and the next page should all send the same keyword, encoded the same way the server expects (UTF-8, percent-encoded twice), while the activity itself keeps the plain text the user typed. Mismatched encoding breaks results and paging for Chinese and other non-ASCII keywords.

Right now `gjz` holds an already encoded string. `onTextChanged` double-encodes the box's text into it on every keystroke. The search button, when `gjz` is non-empty, encodes the box's text again from scratch and stores that. `getShops` then passes `gjz` to `shopDetail` unchanged. So the field's meaning is "whatever form the last writer left": paging and category reloads only work if every writer remembered to encode. Any other place in the class that assigns `gjz` probably stores plain text, and that still needs a look. The same rule, two encodes with UTF-8 in the middle, is also written out twice.

I'd rather fix this where the request is built than keep patching every writer. `gjz` becomes the plain typed text: `onTextChanged` just stores `s.toString()`, and the search button resets `page` to 1 and calls `getShops` without touching the keyword. Inside `getShops` I build a local encoded key right before calling `ShopListManager.shopDetail`, using the same double encoding, and pass that instead of `gjz`. The encoding rule then lives in one spot, and every request path (the search button, a category change, the next page) sends an identically encoded keyword. The explanatory comment about `%` turning into `%25` moves with it, and the `onTextChanged` comment gets shorter.

Edge cases: when `gjz` is null I pass null, not "null" and not an exception, so the no-keyword listing stays unfiltered. An empty string encodes to an empty string, which matches what happened before. The `UnsupportedEncodingException` can't really happen for UTF-8, but the catch stays and leaves the key null. Clearing the box still empties the list and reloads page 1 as before. Any code that reads `gjz` back expecting encoded text should be checked, though it probably expects plain text anyway.

A test should type a non-ASCII keyword such as 书 and check that the keyword passed to `shopDetail` is `%25E4%25B9%25A6`. It should check this for the search button, for a category pick made before pressing search, and for loading page 2. A null keyword should reach the manager as null.